Registering a user can crash the app when the server sends back a body that is not valid JSON, such as an HTML error page. The other screens' callbacks have the same problem. A malformed reply should count as a failed request and show the usual error, not bring the app down.

Right now `RegisterUserCallback.onSuccess` builds a fresh `Gson` and calls `fromJson` directly. Gson returns null for an empty body or the literal JSON null, and the existing `mResultData == null` branch already covers those by dismissing the loading dialog. A body that is not JSON is different: `fromJson` throws `JsonSyntaxException`, and nothing catches it. `VerifyCodeCallback`, `CheckPhoneNumCallback`, `LoginCallback2` and `FindPasswordCallback` have the same gap. `ImageUploadCallback` and `FankuiSubmitCallback` already handle it, each with its own try/catch that maps the exception to null.

Copying that try/catch into every callback would spread the same boilerplate further. Instead I'll route all of them through one shared helper, `GsonUtil.parseOrNull` in `core`, which turns a parse failure into null. That way every caller's existing null check covers all three bad cases. `LoginCallback2` already guards with `loginData != null`, so once it goes through the helper it needs nothing more. Other callbacks that parse directly probably still need a look.

Tests should check that `parseOrNull` returns null for an empty string, for "null" and for non-JSON text, and that it still returns a populated object for valid input. They should also check that `RegisterUserCallback` given garbage takes the null branch instead of throwing.